Video visit setup fails in two ways. The auth token's payload sometimes fails to decode, because its second segment uses the URL-safe alphabet. Also, when the URL-and-token fetch fails, it is resubmitted instantly and without end, which hammers the server. Decoding should work, and retries should be spaced out.

The token is split into segments, and the second one is passed to Base64.decode with Base64.DEFAULT. That flag expects the standard alphabet. A JWT-style token, though, encodes with '-' and '_' in place of '+' and '/'. So a payload containing those characters either fails to decode or turns into garbage JSON before Gson parses the AuthenticationPayload and reads exp. I can map '-' to '+' and '_' to '/' before decoding. Passing the URL_SAFE flag would also work. With the mapping, the DEFAULT flag and the rest of the parsing stay untouched.

In the failure branch, the handler calls acceptRequest with FetchVideoVisitUrlAndAuthTokenRequest again right away, and there is no attempt count, so a persistent failure becomes a tight retry loop. I'll post the resubmission through mHandler with a 15-second delay and still keep no attempt count. If mHandler is null, no retry happens. That is acceptable, but it is worth confirming when the handler gets cleared. Inside the Runnable, `this` has to become PatientDataStore.this. Tests should cover decoding a payload that contains '-' and '_', and check that a failed fetch is resubmitted only after the delay.